Screen panels built on TMainPanel cannot be told to set the maximum lengths of their input fields. They also cannot put their tables back to the column layout kept for them. Screens need both, so that input limits and table columns stay right when a panel is set up or shown again.

TMainPanel already gives programs an empty setTabIndex hook to override. There is nothing like it for field limits, and nothing that brings tables back to their kept column layout. I want a setMaxLength hook that follows the same pattern: empty by default, overridden by the programs whose fields need limits. I also want restoreComponent to act on every table in the panel, so that each screen does not have to list its tables by hand.

For that I walk the component tree from the panel. Whenever a child is a TTable from the trans2 gui package, I call its restoreComponent. Any other Container I search recursively. I do not descend into a table, because the table restores its own parts. A table inside a scroll pane or a nested panel is still found, since those are Containers. It still needs a look whether TTable.restoreComponent copes with being called before the table has any columns. A test should put a TTable inside a nested panel and check that its layout is restored.